The quote subscriptions in the recommendation screens merge their market streams through a raw array, which drops the stream type and differs from the typed style we want to keep. Separately, the news request should take its ext value from the feature configuration's label instead of its ext parameter.

Today `RecommendMainFragment` builds `quoteDisposable` by turning the list of observables into a raw `Observable[]` and passing it to `mergeArray`. That loses the element type, so the later `filter(DomainModelStream::isDataSource)` and `filter(DomainModelStream::isSuccessed)` steps sit on an unchecked, raw-typed chain. `Observable.merge` accepts the list directly and keeps the generic type. As far as I know, both forms subscribe to every source at once, and an empty list simply completes. So the lifecycle binding to STOP and the filters should behave as before. `BaseNewsFragment` and `RecommendNewsFlash` use the same array pattern, and I'll change them the same way so the three merges match.

For the news load, `ext` currently comes from `featureConfig.getExtParam()`. I'm switching it to `getLabel()`. I still need to check whether `getLabel` can return null or an empty string, and how `ext` is used further down, especially next to the `isHant` language flag. A test should confirm that quote updates from all merged streams still reach the adapter, and that the news request carries the label as `ext`.